Several hand-written Apollo adapters for OnValidationException, ErrorAdapter among them, name their CustomScalarAdapters parameter `customZalreNix` in fromJson and toJson. The name is unclear and does not match the `customScalarAdapters` name used by the Adapter interface. That makes the adapters harder to read, and it would break any caller passing the argument by name. The parameter should be called `customScalarAdapters` everywhere it appears in these adapters, with no change in behaviour.

ErrorAdapter reads `code`, `messages` and `details` by looping over `reader.selectName(RESPONSE_NAMES)`. It writes the same three names unconditionally in toJson. Every nested call receives the scalar adapters through a parameter named `customZalreNix`: NullableIntAdapter, the list-wrapped NullableStringAdapter, and OtherFieldErrorAdapter wrapped in obj/nullable/list/nullable. The name is unclear and does not describe the argument. The other validation adapters in the project use the same odd name, so I am renaming it consistently rather than fixing only this one.

The fix is a pure rename to `customScalarAdapters` in both override signatures and in every place the parameter is passed on. I am keeping the parameter positional where it is passed, and I am leaving the adapter chains, the RESPONSE_NAMES order and the loop structure exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. Using the interface's name probably removes that warning. I am not touching the nullable and list layering around OtherFieldErrorAdapter, because read and write have to stay mirrored. The sibling adapters get the same rename: ValidationExceptionAdapter in the avatar, workout and cycle mutations, and ValidationErrorAdapter in reminders. Any remaining file still using the old name needs a look, and a project-wide search for `customZalreNix` should turn up nothing afterwards.

Behaviour should not change at all. A round-trip test through toJson and then fromJson should pin that down. It should cover null `details`, a list containing null entries, and null `messages`, and check that code, messages and details come back equal. Compiling cleanly with no override-name warnings confirms the signatures.